ThemeStore has picked up a block of extra accessors that only exist so older call sites keep compiling. These are textPrimary, textSecondary, borderColor() and several others. They duplicate the real palette properties under second names, so the theme API has two spellings for every colour, and it is unclear which one is canonical. I want those aliases gone and every caller, including the sports overlay's channel-picker panels, reading the theme's own properties directly. The colours on screen must not change.

ThemeStore is dropping its compatibility accessors, so everything that uses them has to switch to the primary members first. In this overlay lambda the dual-view sheet reads two of them. It draws its border with Colors.withAlpha(ThemeStore.borderColor(), 0.38f), which needs a packed Long. Its title "Escolher 2º Canal (Dual View)" uses ThemeStore.textPrimary. The channel-chooser panel colours the event title with ThemeStore.textSecondary(). textPrimary is only a getter over textColor, textSecondary maps to mutedColor, and borderColor() returns borderState.value.value.toLong(). So each call site can take the underlying value directly without any visual difference.

For the border I inline the same expression, ThemeStore.borderState.value.value.toLong(). That keeps the Long argument that Colors.withAlpha expects, and the 0.38 alpha is unchanged. The two text calls take ThemeStore.textColor and ThemeStore.mutedColor. Both are Color values, the same as the aliases returned. textColor already carries @JvmStatic and an explicit JVM name. mutedColor probably does too, but I'll confirm how it is exposed before relying on it from here. The panel background still goes through ThemeStore.panelColor(). That isn't among the accessors being dropped, so I leave it alone, though it deserves a look to make sure it still exists.

Elsewhere, the player sheets and the settings controls move off the old theme package and onto ThemeStore directly. accent2 also gains @JvmStatic with a JVM name, because the getAccent2() shim goes away. Any remaining callers of accent(), accentSecondary(), isNebula(), getSurface() or surfaceColor() need a search before the block is deleted. A test should check that the dual-view border and both title colours resolve to the same values as before. That matters most after the user switches theme, since borderState is reactive.